The forum post detail screen is hard to follow because many of its names say nothing: a field named arrayList holds the pager's page views, an image-saving method is called code, indexes are named x, and strings are named ss, s1 and s2. A magic 1 is also passed where the soft-keyboard show flag is meant. I want these renamed so each name says what it holds or does, and the constant written by its name. Behaviour must not change at all: the same requests, menus, pager and file saving. The goal is to make later fixes in this screen safer.

Today the activity keeps the inflated pager pages in a field called arrayList. initIndicator builds it, the page-change listener reads its size to pick the orange dot, and a delayed runnable removes the placeholder page from it. The two places that load comments read it to decide whether to call initIndicator. The long-press on a pager image calls code(imageView), which actually writes the drawing cache to a PNG and broadcasts a media scan. The comment long-press callback, setLongClicks and delete all take an int x that is really a list position. None of these names tell a reader what the value is. The comments around them already explain the meaning, which shows the names themselves are not doing the job.

My plan is a pure rename with no logic change. arrayList becomes pageViews, code becomes saveImageToGallery, and the comment-index parameter x becomes position in onLongClicks, setLongClicks(int) and delete. In the two-argument setLongClicks, x is not a position. It chooses the author's menu, so I call it menuType, and s1/s2 become firstLabel/secondLabel. In delete, the local ss holds the del_type value, so it becomes delType. The zannum extra string becomes zanNumText, setPaiXu's ss becomes currentLabel, the vote parameter i in onCai/onZan becomes voteType, and the random digit jj becomes digit. fileUri is only the base file name, so it becomes fileName. I also replace the literal 1 in showSoftInput with InputMethodManager.SHOW_IMPLICIT, because the comment already says that is what it means. That lets the comment go.

I considered deeper cleanups the code invites. The dot-index expression (size + i) % size is redundant. The initIndicator method builds a new list and then clears it right away. The five-digit file names can collide. Each of these would change or risk changing behaviour, and folding them in would make this rename harder to review. I leave them for separate work. The same goes for the odd method names creatJuBaoWindow and setOnItemLongClickLisetener. Those belong to other classes, and renaming them would spread outside this file. In the Uri case I only inline the temporary into intent.setData(Uri.fromFile(file)), which has the same effect.

Edge cases need care because captured variables are involved. The copy and delete listeners in setLongClicks capture the final parameter, so position must stay final. Inside the onCai/onZan callbacks, the callback's own id parameter hides the post id field. I leave id alone so that nothing new is hidden or uncovered. None of the new names clash with an existing field: position, pageViews and delType are all new within their scopes. I still need to check that no other method in the class declares a local called pageViews or fileName that would hide the field or cause confusion. Every reference to arrayList has to change, including both null/size checks in the two comment-loading callbacks, or the build breaks. Javadoc and inline comments that mention x or ss need to be updated too.

Since saveImageToGallery and the setLongClicks overloads are private, no callers outside the file are affected. The overloads still differ by their parameter lists, so resolution is unchanged. Request parameters keep their keys and values: del_type is still "2" when flag == 1 and "1" otherwise, and type is still the vote integer as a string.

For tests, the behaviour to pin down is the same as before. A long press on your own comment copies or deletes the comment at that index, and on someone else's comment nothing happens. The indicator dot follows the selected page, and the placeholder page is dropped after the delay. A long press on an image still writes a PNG and shows the success toast. The keyboard still opens on the comment field. A missing or empty zannum still gives 0.